FlutterManager refers to the Flutter embedding through short, unclear names: an engine type `b`, a group type `e_2`, a channel type `n_2` with result type `n_2.d_2`, and single-letter methods such as `d`, `f` and `k`. It is hard to tell what the code does, and it will not line up with the Flutter SDK's published API. It should use the standard Flutter names for engines, engine groups, the engine cache, Dart entrypoints, method channels, calls and results. Behaviour must stay exactly the same: same entrypoints, channel name, caching key and replies.

Today `FlutterManager` keeps a lazily built engine group, an engine, a channel and a shared engine. `getEngines` builds the group once from the application context. `createEngine` builds a Dart entrypoint from the loader's bundle path and the entrypoint name. It then creates an engine, runs that entrypoint, caches the engine under the entrypoint name and opens a channel named `channelName` on the engine's executor, with a handler that forwards to `onMethodCall`. `handleMethodCall` logs the call and switches on its method name. `fetchNativeData` replies with `encodeEmptyData()`, and methods other than the two it handles get no reply. `ResultLogger` only logs success, error and notImplemented. All of it is written against names like `b`, `c.d().e(...)`, `d_2.c(...)`, `m_2.a` and `m_2.b`, so none of it reads as Flutter code.

The behaviour is fine. The problem is that the types and members have no meaningful names. The fix is to map each one to the Flutter embedding name it plainly corresponds to. `b` is `FlutterEngine`, `e_2` is `FlutterEngineGroup`, and `c.d().e` is `FlutterEngineCache.getInstance().put`. `d_2.c` is `DartExecutor.DartEntrypoint`, `g()` on the loader is `findAppBundlePath`, `k()` is `getDartExecutor`, and `f` on the executor is `executeDartEntrypoint`. `n_2` is `MethodChannel`, with `d` as `invokeMethod` with a callback and `f` as `setMethodCallHandler`. `m_2` is `MethodCall`, where `a` is `method` and `b` is `arguments`. `n_2.d_2` is `MethodChannel.Result`.

I could keep the short names behind typealiases or thin wrappers and only touch call sites gradually. That adds a layer whose only job is to hide names that already exist publicly, so I rename in place. I keep passing the executor straight to the `MethodChannel` constructor here, as the current code does, even though `FlutterEngineHost` goes through `getBinaryMessenger()`. Changing how the messenger is obtained is outside a rename.

The riskiest spot is `ResultLogger`. Its three overrides `b`, `a` and `c` must land on `success`, `error` and `notImplemented` in that order. Swapping them would not compile, since `success` takes one argument, `error` three and `notImplemented` none, so each signature pins itself down. The same care applies to `methodCall.a` and `.b` in both log statements and in the `when`. If they are crossed, dispatch would switch on the arguments and nothing would match. The null-result comment in `success` still holds, since `toString()` on a nullable value gives "null". The unanswered-methods behaviour and the "only the first engine's channel is kept" behaviour stay as they are.

The same naming applies alongside this. `FlutterEngineHost` uses the group's `createAndRunEngine` with `FlutterEngineGroup.Options`, `setDartEntrypoint` and `setDartEntrypointArgs`, and uses `invokeMethod`, `setMethodCallHandler` and `result.success` on its "multiple-flutters" channel. Other files do likewise for ExoPlayer, lifecycle observers, Gson and the Walle channel reader. I should check that every remaining reference to the short Flutter names in the project is gone, so no file mixes both forms.

A test should pin down what must not move. `createEngine` with a given entrypoint leaves an engine in `FlutterEngineCache` under that exact id. Invoking `fetchNativeData` through `handleMethodCall` calls `success` with the empty-data JSON and never `error`. `ResultLogger` logs the right line for each callback. A build against the Flutter SDK is itself the main check that every mapped member exists with the expected signature.